Several client-side tests do not check what the player actually sees. The camera-shake test, the wind-gauge HUD test and the biome-fog test each build a rendering event or a GUI pass by hand, with made-up inputs, and then inspect that. This only shows that a handler reacts to fabricated input. It does not show that the real frame's camera shook, that the gauge reached the screen, or that fog was applied. These tests should assert against the state of the frame the running client last rendered, so that they fail when the effect is missing in play.

Right now the shake test creates a ViewportEvent.ComputeCameraAngles with a null camera and zeroed angles, posts it on the NeoForge bus and checks that the pitch moved. After ten more ticks it posts a second one and expects the pitch back at zero. The HUD test calls mc.gui.render itself, passing an anonymous GuiGraphics that records every Component passed to drawString, and searches those records for the knots translation key. The fog test in the worldgen tests posts a RenderFog event with a far plane of 256 and checks that it came back shorter. None of these touch the frame the client really draws. A handler can pass against a synthetic event while the real camera, GUI or fog never sees it, for example because of ordering, a missing registration path, or a null camera that the real code would handle differently.

I want to read the results of the last real frame instead. For the shake, I compare mc.player.getXRot() with mc.gameRenderer.getMainCamera().getXRot(). While the shake is running they should differ, and once it has settled they should match again. For fog, I read RenderSystem.getShaderFogEnd() and require it to be above 0 and below mc.gameRenderer.getRenderDistance(). The zero check matters because a zero value probably means fog was never set up at all. For the HUD, I take the text the frame's buffer source drew, via bufferSource().drawnText(). That accessor is not a vanilla method, so the test harness has to record drawn Components per frame and clear them each frame. That part still needs checking.

The timing needs care. The shake is sent with duration 10. One tick later it must be visible on the camera, and ten ticks after that the camera must line up with the player exactly. If the shake leaves a tiny leftover offset, the test should catch it. For the gauge, the test should still find the hud.berksheepmod.knots entry and compare its value against the server's Wind reading.